Result views across the explore module each use a different method name to receive their run record: update, bind, setContext, setRecord. The progress-message call also differs from the listener contract. This makes the views hard to drive uniformly and easy to get wrong. All views should follow one consistent contract, and the univariate statistics view should comply with it.

The univariate statistics view overrides update(RunRecord) to take its analysis record. Its runner calls progress.setMessage before the omnibus test and again before the pairwise battery when there are three or more classes. Other views take the record through bind, setContext or setRecord. Each only works because its own base type happens to declare that name, so code that renders results cannot treat views alike. I am settling on render(RunRecord) as the single name. I also want the progress callback to match the listener's onMessage naming, so the runner reports through onMessage. The message text, the cancellation check and the k >= 3 branch stay as they are.

This is a rename, so every implementor has to move together with the interface. Correlation, distribution, DBSCAN, OPTICS, outlier, t-SNE, UMAP and volcano views all need the same change, or @Override will fail to compile. Any caller still using the old names probably needs a look too. A test should drive the univariate view through render and check that the two progress messages reach the listener's onMessage.